The names-screen view binding can only be built from the full set of eight views. The factory that creates it supplies just six views, in a different order. The binding should also be constructible from that six-view call, with every field correctly wired.

Today FragmentNamesBinding has a single constructor. It takes the ScrollView root first, then a MaterialButton, the ImageButton, two TextInputLayouts each followed by a TextInputEditText, and a final MaterialButton. The factory passes ImageButton, ScrollView, two MaterialButtons and two TextInputEditTexts, in that order, and never passes the two input layouts. I add a second public constructor matching that signature. It delegates to the existing one and reorders the arguments. The missing layouts come from p1.findViewById with R.id.first_name_til and R.id.last_name_til, so no caller has to change. Sibling bindings such as FragmentNameBinding get the same kind of adapter.

The risk is the mapping. The two MaterialButtons and the two edit texts have the same types, so a swap would still compile. findViewById can return null even though the fields are @NonNull. A test should build the binding through the six-argument form and check each field, including both looked-up layouts.